Parsing a nested parameter value breaks when it contains an escaped bracket: an escaped "[" or "]" still changes the nesting depth. A value whose brackets never close is also accepted silently. Escaped brackets should stay literal, and unclosed nesting should be rejected as malformed.

Inside a nested section (nestedCount > 0), a backslash is appended to decodedString and nothing more. The character after it then goes through the same switch on the next pass, so an escaped '[' or ']' still changes nestedCount. The depth drifts, and the value probably splits in the wrong place. I will append the escaped character together with its backslash and step past it, so it never reaches the bracket cases. The nested text stays raw, as it does now, and the escape is kept for whoever decodes that text later. I only take the next character when i+1 < size-1, so a backslash just before the last position never consumes that last character.

Once the loop ends there is already a check that rejects a dangling escape. I will add a second one that throws MalformedVermeerRequestException with "invalid nesting sequence" when nestedCount is still above zero. Tests should check that an escaped bracket inside a nested value is kept with its backslash and leaves the depth unchanged, and that an unclosed '[' now throws.